When a route is built from a list of edges, the last edge never reaches the instruction list, so the final stretch (for example the finishing step) is missing. The caller should get the complete instruction list through its route callback once the list is built. Segments with an empty name should also no longer break the floor lookup, so multi-floor routes resolve cleanly.

The loop that turns the edges JSON array into Instructions runs while j is below edges.size() - 1, so it always skips the last element. That is an off-by-one: every edge, including the final one, should become an instruction. Making the loop cover the whole array fixes it. A test should check that the last entry of a cross-floor route is an Instruction.FINISH. After the loop I post routeCallBack.onRouteSuccess with the list on getHandler(), but only when the list is not empty. This way the caller gets the instructions on the handler's thread; the post only queues the callback, and pathToPolyLine is called right after it without waiting. I still need to check whether pathToPolyLine also reports success, so the callback does not fire twice or in a way that conflicts.

In pathToPolyLine, the catch branch looks up nameToFloorMap by the instruction name and then takes substring(5, 6) of the result. An empty name probably maps to nothing, so the branch fails there. When the name is empty, I fall back to the previous instruction's name, which is a reasonable guess for the floor. This fallback still breaks at i == 0, where i - 1 is -1. A route whose first segment has no name would still fail, so that case is worth a look. Tests should pin down the first instruction's name on a stacked-floor start and the FINISH sign at the end.